The favourite ringtones list screen still uses variable names from the wallpaper screens it was probably adapted from: the selected ringtone, the fetched ringtone details, the two lists and the favourites adapter are all called "wallpaper…" something. That makes the click, play and resume logic hard to follow, since readers must keep translating "wallpaper" into "ringtone" while tracking which object is the tapped row and which is the parsed server reply. I want these names to describe what they hold, with no change at all to how the screen behaves.

This activity holds a set of fields that still carry wallpaper names even though they hold ringtone data. wallpaperRatingList is a list of RingtonesRating. wallpaperRatingListAdd is a list of RingtoneInfo. wallpaperRatingAdapter is a RingtonesFavoriteAdapter. wallpaperRating is the RingtoneInfo of the row the user last tapped, and allWallpaperInfo is the RingtoneInfo parsed from the detailed ringtone reply. In onClick and onClickPlay the tapped ringtone also arrives as a parameter named wallpaperRating, which shadows the field of the same name, so both methods do this.wallpaperRating = wallpaperRating. The code works, but the naming hides the real distinction between the tapped list item and the freshly fetched details.

I'll rename by role, not by type. The tapped item becomes favoriteRingtoneInfo, as a field and as the parameter in both callbacks, because it comes from the favourites list. The parsed reply becomes ringtoneInfo, since it is the full info for one ringtone. The adapter becomes ringtonesFavoriteAdapter to match its class, and the two lists become ringtonesRatingList and ringtoneInfoListAdd. I could also remove the field for the tapped item, because each method already has the parameter. But whether the field is read anywhere else in the file still needs checking, and this change should only rename things, so the field stays.

The shadowing needs care. In onClickPlay, the OnPreparedListener inside the AJAX callback sets mediaId = wallpaperRating.getId(). Inside that anonymous class the name resolves to the enclosing method's parameter, which is effectively final, not to the field. After the rename, the parameter and the field share the name favoriteRingtoneInfo, so the lookup still finds the parameter first and the behaviour is the same. I'll keep the parameter and field names identical so this stays true. If I renamed only one of them, the listener could start reading the field, which a second tap during loading can overwrite.

The new field name ringtoneInfo is generic, so I need to check the whole file for a local variable or parameter already called ringtoneInfo that would now shadow the field and quietly change what the play and resume callbacks read or write. The same check applies to any other use of the old names outside the onClick, onClickPlay and onResume areas, such as wallpaperRatingList and wallpaperRatingListAdd, which may be assigned elsewhere. The compiler will flag every leftover reference, so a clean build is the main guard here.

Several things stay exactly as they are. The "image_id" and "number_NV" extras keep their keys, because the receiving activity probably reads them by those strings. The listener method names onClick and onClickPlay belong to the adapter's callback interface and stay unchanged, and renaming a parameter doesn't affect that contract. The bare favoriteRingtoneInfo.getId() call whose result is thrown away is only renamed here, and removing it belongs in a separate cleanup. No other files need to change, because everything renamed is private to this class.

There is no new behaviour for a test to pin down, so the check is that nothing moved. The build must succeed. Tapping a favourite row must still open the detail screen with that ringtone's id. Tapping play on one ringtone must fetch it and start playback, and tapping the same one again must toggle pause and play. Tapping a different ringtone while the first one is still loading must start the newly tapped ringtone, not the earlier one. Returning to the screen must rebuild the list through the newly named adapter.